The field that holds the practice's bar list is declared with fully qualified java.util.List and java.util.Map names, unlike the rest of the file. It should read like ordinary Java so the class is easier to read and maintain. Behaviour must not change.

In practice_stave_result, the field lianxi_xiaojie is typed as java.util.List<java.util.Map<String, Object>> and starts out as global.bidui_List_xiaojie. Its comment says it keeps the practice's bar list, which the replay's panel overwrites and which is given back in onDestroy. The long qualified names stand out in the class and make that declaration hard to scan next to lianxi_weizhi and the other fields.

My plan is to add imports for java.util.List and java.util.Map beside the existing android.widget imports and use the short names in the declaration. Writing the short names without imports would not compile. Before adding the imports I should check that nothing else in this file uses the simple names List or Map for another class, or they would clash. The type and the initial value stay exactly as they are, so the field's runtime behaviour does not change. A clean compile is the only check this needs.